Channel up/down zapping misbehaves. Pressing previous on the first channel does not wrap round, nothing stops next from running past the last channel, and zapping counts from a stored index instead of the channel actually playing. Zapping should step from the current channel and wrap at both ends.

Today the fragment observes zapEvent and moves selectedIndex by one in the requested direction. It clamps only the lower bound with coerceAtLeast(0) and then calls playChannelAt. So previous on the first channel stays put, nothing bounds next at the top, and the step starts from selectedIndex. That value may no longer match currentChannel if playback was started some other way. This logic also lives in the UI, so it only works while the fragment is observing.

I'll move zapping into the view model. nextChannel and previousChannel will call a private zap(step). It reads the full list from channelRepository.getChannelsFlow(-1) and finds the current channel by id. It then picks the new index with Math.floorMod so it wraps both ways. An empty list does nothing. If the current channel is not in the list, it starts at index 0. The fragment then drops its zapEvent observer and the ZapDirection import. I still need to check whether anything else listens to zapEvent, which is still emitted. Tests should cover wrap at both ends, an empty list, and a missing current channel.